When a scan of the sample CSV connector resumes from a saved checkpoint naming a file and a line, it should push only the lines after that point. A rescan with nothing changed should push nothing. Right now resumed scans are not verified to behave this way. Lines may be pushed again or skipped, which wastes work or loses data after an interrupted run.

The checkpoint for the sample CSV connector is a serialized CSVFileIndex holding a relative file path such as "/one.csv" and a line index. The PushAPI stores it as marshalled XML. On the next scan the connector probably reads it back and moves through the file to that position. I need to check how that restore works now. It could ignore the stored context, compare paths in a different form (with or without the leading slash), or be off by one about whether the index means the last line pushed or the next one to read. Documents are named by file path plus a 1-based line number, so "/one.csv/3" is the third line. A checkpoint at line index 1 should therefore lead to exactly two pushes, lines 2 and 3.

I will fix whatever the restore path gets wrong rather than restart scans from scratch, because resuming is the point of checkpointing. The test should write a three-line file and set the checkpoint through the launcher's PushAPI before scanning. It should assert that two objects are pushed and that "/one.csv/3" exists. A second scan should then push zero objects, which shows the checkpoint moves to the end of the file once the scan finishes.